Two processing paths that save files straight to the output each repeat the same end-of-file sequence. Each clears the shown image and then reports completion once the last file of the load is done. This duplication invites drift. The end of a straight-to-output file should be handled in one place, so both paths behave identically.

ImageSave has a method, clearShownImage, that nulls the final Mat and clears the bbox image and order lists. It also blanks MainImageView, which is what the Bypass toggle does. ProcessAutodetect and ProcessSingleStamp both call it. Each then checks getDMdropLoopFinished and calls reportCompletion on a fresh ImageSave. This happens after the file has been processed, whether the load succeeded or logged e02. Both callers need the same pairing, and nothing ties them together. So a third path, or an edit to one of them, could clear without reporting.

I am folding the check and the report into the ImageSave method. I am also renaming it finishStraightToOutput, because it now ends the file rather than only clearing the view. The reporting should stay after the clearing so that the order is unchanged. Both call sites shrink to the single call, and I should grep for any other caller of the old name. A test should pin down two things: reportCompletion fires exactly once, on the last file only, and the model lists are empty afterwards.